The continuations compare their outcome against a suspension marker from a holder named CoroutineIntrinsics. Other places use other, unclear names for the same marker. Every suspend check should test against the one standard Kotlin marker, so that suspension is reliably told apart from a finished value.

Right now ResultWrappingContinuation calls owner.query and checks the result against CoroutineIntrinsics.COROUTINE_SUSPENDED. If it matches, the outcome goes back unchanged. Otherwise it is wrapped in Result. The sibling continuations and EventChannel do the same check, some spelled through other unclear holders such as cb1 or SuspendMarker. Because the check uses identity, it only works when the marker is the exact object the coroutine runtime returns. Several differently named holders make that hard to trust and to read.

I am pointing the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from the Java side and importing it. In the Kotlin files I use the top-level COROUTINE_SUSPENDED property, because it is the form Kotlin code is meant to use. I am not adding a local wrapper constant, since that would just be another alias. The pass-through and wrap logic stays as it is. A test should confirm that a suspending query returns the marker itself, unwrapped, and that a finished value comes back wrapped in Result.